AudioInfo's accessors are single letters (a, b, c, d, f, g, h, i, j), so callers such as the information screen can't tell a duration from a size without opening the class. Callers need readable, descriptive getter names so that AudioInfo's fields are clear and misuse is less likely.

Today AudioInfo exposes bitrate, channel count, creation time, duration, format, location, name, sample rate and size through methods named a through j, with no e. Only the javadoc says what each returns. A caller like ActivityInformation reads as info.h(), info.d() / 1000 and info.j(), which hides which unit is in play. I'm renaming each to the conventional getX form matching its field (getBitrate, getDuration, getSize and so on). I'm keeping the bodies and return types unchanged, so the parcelable behaviour stays the same. A wrapper or a deprecated alias would keep the cryptic names alive, and the callers are internal, so I'd rather update them directly.

Every caller has to move with the rename. ActivityInformation uses all nine getters. It also goes through ARApplication, ThemeSettings, SizeFormat and TimeFormat helpers that have the same single-letter problem, so I'm renaming those alongside. Other callers of AudioInfo probably exist and still need a look. There are no behavioural edge cases. A test should check that each getter returns the value it was built or unparcelled with.